The personal QR code screen no longer builds. VoipMeetingManager now lives in a new package, and the bitmap-to-bytes helper in BitmapUtil has a different name. The fragment must compile again, and saving the QR code to the album must keep working as before.

PersonalQrcodeFragment still imports VoipMeetingManager from com.selnotro.atwork.features.voip.manager. The class has been consolidated under com.selnotro.atwork.manager.voip.meeting. Another file that imported it from com.selnotro.atwork.module.voip.manager is being pointed at the same new package, so the import here should follow. Keeping the old import would need a compatibility shim, and a second copy of a manager class is worse than one import line.

saveQrcodeToAlbum calls BitmapUtil.compressToBytes(qrBitmap, false). The helper is probably now exposed as bitmapToBytes with the same arguments, so I'll switch the call and keep the false flag and the rest of the flow unchanged. The bytes still go to FileCacheUtil.saveImageToGallery, and the dialog still closes either way. I should confirm the renamed method does the same thing with that flag. I also need to check for any other callers of the old name or the old package. The test to pin down is that saving still writes an image to the gallery and shows the result toast.